CmsMessage, which parses and writes CMS enveloped messages and finds a decryptor, is still written against the bundled Bouncy Castle copy under lib.org.bouncycastle. That copy's classes and methods have short, unclear names, so the code is hard to read and review. Related classes such as SignedMessage, RemoteSmimelibUtils and EncryptionKeyPreference are moving to the standard org.bouncycastle API in the same effort. CmsMessage has to move with them so its types line up. Parsing, the content-type check, re-encoding, listing recipients, finding a decryptor and the cipher checks should all behave as they do today.

Today CmsMessage reads a root object through h_2 and ParserContext and rejects anything that is not a bh. It wraps that object as a.e and compares its type with e.b.P. It then converts the content into a.g, which it stores in the field signedData. writeTo wraps the content back under the same identifier and calls a_. The recipient helpers cast the recipient info type to a.l, fetch an a.s identifier and pass it on to RemoteSmimelibUtils. None of these names says what the object is, and the neighbouring classes now expect standard types such as RecipientIdentifier and X509CertificateHolder. So this class has to change too, or the types will not line up.

The change itself is a rename to the standard API. The root object becomes an ASN1Sequence, wrapped with ContentInfo.getInstance. Its content type is compared with PKCSObjectIdentifiers.envelopedData, and the content is converted with EnvelopedData.getInstance. writeTo builds a ContentInfo under that same identifier and calls encodeTo. getContentInfo returns EncryptedContentInfo. The recipient paths use RecipientInfo.getInstance, getInfo, KeyTransRecipientInfo, getRecipientIdentifier, getKeyEncryptionAlgorithm and ASN1Set's size and getObjects. I keep the structure and error messages as they are rather than rewrite anything, so this step changes types only.

I could parse with a CMS-level parser class instead. But the current code does its own checks against ParserContext and raises SMIMEException with specific messages, and callers depend on that. Mirroring each call keeps those paths. One call changes direction: the stream used to take the parser context as an argument, and now the context reads from the stream. ParserContext therefore needs a readObject method that takes an ASN1InputStream and returns an ASN1Primitive. SignedMessage already calls ParserCustomizer that way, so ParserContext probably follows the same pattern.

Several other classes have to accept the new types as well. RemoteSmimelibUtils.keyTransRecipientFilter must take a RecipientIdentifier. KeyEntry.createDecryptor must take an AlgorithmIdentifier and return an AsymmetricKeyUnwrapper. DecryptionInfo's constructor must accept that unwrapper and a KeyTransRecipientInfo. CipherFactory.createCipher and getKeyStrength must take the algorithm from getContentEncryptionAlgorithm. In getRecipients, a key transport recipient with no matching certificate now adds the value of getId from the RecipientIdentifier. I still need to check that consumers of that recipient set handle this type.

There are edge cases to carry over. getRecipientInfos sizes its array from the set's reported count before it enumerates, so size and getObjects must agree, as the comment there requires. The EnvelopedData.getInstance conversion throws IllegalArgumentException on malformed input, and the existing catch block still turns that into SMIMEException. The message-taking constructor still skips the content-type check. Recipient infos that are not key transport stay skipped in findDecryptor and become the text "Unknown recipient type " plus the info in getRecipients. That text now prints the standard object's string form, which may read differently than before.

Tests should pin down a round trip: writeTo output parses back, and the recipient infos come out in the same count and order. A root that is not a sequence should give "root DER is not a DER sequence". A ContentInfo with another content type, such as signed data, should fail with "invalid object id". Malformed content should fail with an SMIMEException, not an IllegalArgumentException. findDecryptor should pick the first key transport recipient that has a key in the store and skip recipient infos of other kinds. getEncryptionStrength should match CipherFactory's value for the content's encryption algorithm.